The player screen shows the wrong or missing information in several places. Sharing with nothing playing still produces the "listening to" text with an empty argument. The track info dialog never shows artist, album or year. Loaded tag descriptions are overwritten. The shuffle control only picks a status message and changes nothing, and the repeat control always acts as if repeat were off. Stopping the screen mid-bind can leak service connections, and restarting the cache loader leaves old tasks running. The playback controls should reflect and change real state, and the info shown should be the track's own.

Today describeTrack builds a text from title, artist, album, date and URI, then always wraps it in R.string.listening_to, even when text is "" because the item is null or the URI is blank. That yields a dangling "listening to" phrase. I want an empty result in that case so callers can fall back to the app title, and the wrapped string only when there is something to share. The javadoc and inline comment need to say that too. In the same spirit, applyTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so the dialog's rows are always hidden. Taking them from track.getArtist(), getAlbum() and getYear() lets onPrepareDialog hide only the rows that are really empty. In the metadata callback, onMetadataLoaded already keeps a loaded title and falls back to the track's title only when it is missing; the description should follow the same rule rather than being replaced unconditionally.

The shuffle branch of the click handler picks audio_shuffle_is_on or _off and then does nothing. getPlaybackOrder starts from ShuffleMode.SEQUENTIAL, so its null check never falls through to the playlist, which is why shuffle is stuck. Starting from null lets the existing playlist lookup decide. In the click branch I flip the playlist's mode, hand the playlist to audioService when isPlaylistPlaying() is true so the running service follows the change, and show the status through the toast field, creating it once and reusing it so repeated taps replace the message rather than stacking toasts. The javadoc on getPlaybackOrder still claims it always returns SEQUENTIAL and will need rewording.

The repeat branch sets repeatMode to OFF before the switch, so every tap lands on ONE_TRACK. I read the saved mode from SharedPreferences under "REPEAT_MODE" in the "com.lanrera.murottal30juz.SoundBoardActivity" file, defaulting to OFF, so the switch advances from the real current state. I should check that setRepeatMode writes to that same file and key, or the cycle will not advance. RepeatMode.valueOf throws on an unknown name, so a stale or corrupted value would crash the tap; that is worth confirming or guarding.

For lifecycle, startCacheLoadTask overwrites metadataTask, and onStop cancels only the newest one, so earlier tasks keep running and may deliver results late. Cancelling the previous task before creating the new one keeps one live task at a time. The null check after construction is redundant but harmless. In onStop, unbinding only when serviceBound or audioCacheServiceBound is true misses the window where bindService was called but the connection has not arrived yet. Android still holds that connection, so it leaks and the next onStart can bind twice. Unbinding when bindRequested or audioCacheBinding is set as well closes that gap, and the flags are already reset there.

I considered keeping the listening_to wrap and having callers test for an empty argument, but the wrapped string is never empty, so callers cannot tell. Returning "" is the simpler contract. For repeat, I could keep the mode in a field, but that would be lost across restarts, so the stored preference is the better source.

Tests should pin down these points. describeTrack returns "" for a null item and a blank URI. applyTrackInfo copies artist, album and year. A non-empty loaded description survives onMetadataLoaded. getPlaybackOrder follows the playlist's mode, and shuffle taps toggle it. Repeat taps cycle from the stored mode. A second startCacheLoadTask cancels the first. onStop unbinds when a bind is requested but not yet connected.